The vacancy form displays start times incorrectly. Times are shown in 24-hour numbers with an AM/PM suffix attached, so 15:30 appears as "15:30 PM" and noon shows as "12:00 AM". Midnight appears as "00:00 AM". This affects the time prefilled when editing an existing vacancy, the default current time, and the time picked from the time picker. Separately, the date chosen in the date picker is shown day-first, while the rest of the form uses MM.dd.yyyy. Times should read as proper 12-hour clock values with a correct AM/PM marker, and the picked date should use the same month-first, zero-padded format.

Three places in the fragment build a start-time label: filling the form from a stored `vacancyTable.startDate`, producing the default label from `Calendar.getInstance()`, and the `TimePickerDialog.OnTimeSetListener`. All three take `HOUR_OF_DAY` (0–23), choose "PM" only when the hour is strictly greater than 12, and print the raw 24-hour value padded to two digits. That gives two bugs. Hour 12 is labelled AM, and afternoon hours show as 13–23 next to a PM suffix. Midnight shows as "00" rather than 12.

The fix in each spot is the same two-part change. PM begins at hour 12, so the comparison becomes `>= 12`. The displayed hour is `hours % 12`, and a result of zero maps to 12, then gets padded to two characters. One option is to format with a `SimpleDateFormat("hh:mm a")`, but that would emit locale-dependent AM/PM strings and might not match what other code expects to parse. Keeping the literal "AM"/"PM" and the existing "HH:MM XM" shape is the smaller change. The underlying seconds values (`startDateSeconds`, `startTimeSeconds`, `startDateTimeSeconds`) come from the calendar, not from this label, so they are unaffected. I should still check whether anything parses `viewModel.startTime` back into an hour. If something does, it was reading the 24-hour number before and would now need to honour the suffix.

The date picker callback currently passes `"$mDay.$smonth.$mYear"`, which is day-first and has an unpadded day. The prefill path formats with "MM.dd.yyyy", so the two disagree. I'll reorder the string to month, then the day zero-padded when below 10, then the year. `smonth` appears to be padded already.

Tests should pin down the boundary hours. Hour 0 should give "12:xx AM", hour 11 "11:xx AM", hour 12 "12:xx PM", hour 13 "01:xx PM", and hour 23 "11:xx PM". Minutes below 10 should stay zero-padded. On the date side, picking day 5 of March should produce "03.05.yyyy", and that should match the text the prefill path produces for the same timestamp.